The invitee list on the invite page shows each friend's join time as the raw value the server sends, which probably reads as a bare timestamp rather than a date. The time column should show a readable time, so a friend who registered today appears with that day's clock time (hours and minutes).

Right now InvitePeopleAdapter's convert puts item.create_time.orEmpty() straight into mTvTime. The field is a nullable value passed through untouched, so whatever the backend returns, most likely seconds since the epoch, is what the user sees. The avatar, nickname and "ID:" lines are fine and stay as they are. I want to format the value in one shared place instead of doing date maths inside the adapter, so I'm routing it through TimeUtils.formatTimestamp from com.hn.library.utils. I still need to check how that helper treats a null, empty or non-numeric create_time, because the old code guarded against null with orEmpty and the new call passes the value directly.

The invite screens test should pin this down through the real flow. A friend registers with the "a" code taken from the user's share link. The invite page then counts "1" and the list reads "1人", and the first row's mTvTime must match two digits, a colon and two digits, because that registration happened today.